Between Robolectric tests, the app's process-wide singletons are cleared so each test starts like a new process. The stub push server, though, still remembers devices and subscriptions from earlier tests. Push tests then see stale state. Each test should face a push server that has forgotten the process that ended.

Today NewProcessLifecycle.afterTest calls super.afterTest, then AgentHost.newProcess(), then clears the defaultPreferences field in PreferenceUtils through reflection. The push server stub lives outside the app's process, so nothing forgets its state. A test like PushManagerTest waits until a GCM subscription for the package shows up. It could pass at once on a subscription left by the previous test, or get notifications meant for a device that no longer exists. A real server would eventually drop a dead process's registrations. The stub should do the same at the process boundary, so it belongs in the same lifecycle hook.

I call PushServer.resetIfStarted() right after AgentHost.newProcess(). It only resets if a server is already running, so tests that never touch push don't start one. The call sits inside the existing try, so it is handled the same way as the reflection steps. A test should check that, after one test subscribes, the next test's server has no subscriptions until the app subscribes again.